The organization name business object is full of casts that do nothing. The code-type helper comes back from DWLClassFactory and gets cast to CodeTypeComponentHelper. The configuration value gets cast to String. Party lookups get cast to BasicPartyInfo, Vector or TCRMOrganizationNameBObj. All of these methods already return those types. The casts add compiler and IDE warnings and make the code harder to read. They can also hide a real type change later. I want these redundant casts gone from this class, and from the related classes being tidied at the same time, with no change in behaviour.

This class makes several calls whose results are explicitly cast to a type they already have. DWLClassFactory.getCodeTypeComponentHelper() is cast to CodeTypeComponentHelper in the level-1 validation, in both max-allowed-count checks, and in the code/value resolution block. The configured lastUpdateUserType value from Configuration.getConfiguration().getConfigItem(...).getValue() is cast to String. Inside the party-existence check, party.getPartyBasicInfo(...) is cast to BasicPartyInfo and getAllOrganizationNames(...) is cast to Vector. That second call appears in three places: once on party and twice on organization. Near the end, comp.getOrganizationNameByIdPK(...) is cast to TCRMOrganizationNameBObj when the before image is fetched.

Each of these casts is redundant because the declared return type already matches the target. That is my working assumption, and I still need to confirm it against the signatures of the interfaces actually used: the party variable's type, IOrganization, and comp's type. I will drop a cast only when the compiler shows its target type equals the declared return type.

I considered a broader cleanup while I'm in here. That would mean introducing generics on the Vectors, or also removing the casts on getCodeTypeByCode results and on getControl().get("langId"). I'm not doing that. getCodeTypeByCode returns a general code-type object, so casting to OrganizationNameTypeBObj is a real downcast. getControl().get(...) also needs its String cast. The element cast when iterating the Vector, to TCRMOrganizationNameBObj, stays too, because the Vector is raw. Keeping the scope to provably redundant casts means the compiled behaviour is identical. The same pattern applies in the other classes being tidied. There, code-type helpers, configuration values, getname() and getlang_tp_cd() results, and already-String arguments to new Long, DateValidator.validates and setFormattedExpiryOrEndDate are passed without a redundant cast.

The edge cases are about nulls and runtime checks. A redundant cast on a null value is a no-op, so null handling stays exactly as it is. That covers the null check on partyBasicInfo, the orgNames != null guard, the bImage != null check, and the userSysType.equalsIgnoreCase call. An upcast or identity cast never triggers a ClassCastException, so removing it cannot change runtime behaviour. The only risk is a wrong guess about a return type. If a method actually returns Object or a supertype, the code won't compile, and that error shows up at build time, not in production.

I also have to make sure nothing relies on these casts for overload resolution. Every affected expression is a plain assignment to a local, so the target type alone settles it. For the argument sites in the other classes, such as setSuspectStatusType, setContractLangType and DateValidator.validates, I should check that no overload taking Object exists. If one did, a call that currently goes to the String version could start binding to the Object version once the cast is gone. That needs a quick check per call site.

No new tests are really needed, since the goal is behaviour-preserving. The key check is a clean compile with fewer unnecessary-cast warnings. Beyond that, the existing validation tests for organization names should still pass unchanged. That means the missing-usage-type and invalid-value errors, the last-update-user party check when the user type is userpartyid, the active name-type count limit, and before-image retrieval on update.